The item exchange binding, and several other binding classes, match variables by raw numbers: 17 for mining, 25 for view, and a comment explains which is which. If the ids in the app's BR class are ever renumbered, for example when a layout gains or loses a variable, these bindings quietly stop accepting their variables and notify listeners with the wrong property id. I want every binding to use the named BR ids so they follow any renumbering. I also want the misspelled local names here, such as the status and cycle values, corrected so the rebind code is readable. Behaviour should not change otherwise.

Right now `setVariable` in `ItemExchangeBinding` compares the incoming id against the literals 17 and 25. Only a comment ties those numbers to `mining` and `view`. `setMining` also calls `notifyPropertyChanged(17)`. This works only while the BR class happens to assign those exact values. Nothing enforces that. If the numbering moves, `setVariable` returns false for a real variable and listeners receive a property id that means something else.

The fix is to refer to `BR.mining` and `BR.view` directly and import `com.quaretra.app.BR`. The comment that maps numbers to names then has nothing left to explain, so it goes. The comment inside `setMining` should name `BR.mining` as well. I could keep the literals and add an assertion or a check against BR somewhere, but that only moves the fragility around. Using the symbolic ids makes the compiler do the matching.

I keep the if/else chain rather than turning it into a switch. A switch would need the BR fields to be compile-time constants, and an equality chain works whether they are or not. The fallthrough stays as it is: unknown ids set `variableSet` to false so callers can tell the variable does not belong to this binding. The dirty-flag bits stay untouched, including `0x1L` for mining and the `0x5L` check in `executeBindings`. Only the ids passed to and compared from BR change, not which bits mark what.

While I'm in `executeBindings`, I rename `miningStatsus` to `miningStatus`, `miningClycle` to `miningCycle` and `miningClycleText` to `miningCycleText`. These are locals, so nothing outside the method sees them. The value flow must stay identical: `getCycle()` feeds `String.valueOf`, and that text goes to `mboundView3`. `getStatusText()` still goes to `mboundView6.setText` as an int. That call treats the value as a string resource id, so the rename must not turn it into a string conversion.

The same literal ids appear elsewhere, and they move to BR too. `ItemLinkBraceletBinding` uses 12 and 25 in `setVariable` and the notify calls, and 3, 26 and 23 for the day fields in `onChangeDevice`. Its `_all` branch already uses BR. `DialogExchangeBinding` uses 12, 25 and 9, and `FragmentTradeBinding` uses 25. Those classes have similarly awkward local names, and I tidy them in the same spirit. There are probably further bindings with hard-coded ids that still need a look. I also need to check whether `ItemExchangeBinding`'s `setView` notifies with a literal id.

A test should pin down the following. `setVariable(BR.mining, mining)` and `setVariable(BR.view, view)` return true and store the values. An unrelated id returns false. An `OnPropertyChangedCallback` on the binding receives `BR.mining` when `setMining` is called. After binding a `Mining`, the nickname, steps, cycle, energy and lcl texts, the status resource text and the enabled or grey button background all match what they were before.